The click handler for the user-info consent screen reads UserInfoCollectionActivity.requestCode into a local variable in both branches and never uses it. This clutters the handler and hints at logic that isn't there. The unused reads should go, with the decline and accept behaviour kept exactly as it is.

Inside UserInfoClickListener's onClick, the switch on actionId has two branches. Case 0 calls activity.onBackPressed. The default branch writes the promotion-viewed flag and the flurry enable flag through PreferenceUtils into AccountPrefs' prefs. Each branch first copies UserInfoCollectionActivity.requestCode into a local named requestCode, and nothing afterwards reads it. The read looks like a leftover. A reader could easily assume the request code feeds into a result or an analytics call, when it doesn't. I'll drop both locals and touch nothing else in either branch.

The only risk is if reading that static field has a side effect. If requestCode is a plain static field, a read can't run any code beyond the class initialisation of UserInfoCollectionActivity. I should still check how it is declared, in case class initialisation of UserInfoCollectionActivity matters here. I also need to confirm no other code expects these locals. A test that clicks each action can pin the behaviour: decline leaves both preferences unwritten, and accept sets both keys to true.